The conversation settings screen breaks when the device language is Turkish. A link such as conversationsetting/customer_service opens fine in English, but in Turkish the conversation type is not recognised. It should resolve to the same type in every device language, and a test should show that the screen opens and works under a Turkish locale.

RCChatSettingFragment takes the last path segment of the intent's data, upper-cases it, and passes it to Conversation.ConversationType.valueOf. It calls toUpperCase() with no argument, so the device's default locale applies. Under Turkish rules a lowercase "i" becomes a dotted capital I, not "I". A segment like "customer_service" or "private" then matches no constant name, and valueOf throws IllegalArgumentException. The fix is to upper-case with Locale.US, because the segment is an identifier, not user-facing text. Extra handling around valueOf would only hide the mismatch.

The test has to run the real code path under a Turkish locale, so I set it with @Config(qualifiers = "tr"), which needs the Config import. I open RCChatSettingActivity with a customer_service link and target id, click sc_setting_set_top, idle the main looper, and assert that held() reports CUSTOMER_SERVICE. That segment contains the letter "i", so it fails under the default-locale call and passes once the locale is fixed.